The billing summary tests check that a member can see their balance and open a charge. Nothing checks that a member can pay part of what they owe. From the summary, MAKE A PAYMENT should open the payment form for the member's own account. If the title is blank, the form should show the "required fields could not be empty" message and start nothing. With a title and an amount, it should open the payment screen carrying the right account, title and amount. This path handles money, so it needs a regression test like the other member flows.

BillingSummaryTest already logs a member in, opens BILLING_SUMMARY from the menu and answers the spec, ledger-info and ledger calls through a mock backend keyed by path. It also has helpers such as shown, texts and settle. Its existing test covers the charge detail view, showing "June Dues", "$150.00" and "$120.00". The payment flow that starts from the summary is not covered. That flow runs from ltEditPayment to MakePaymentFragment to FinancePaymentActivity. Any change to form validation or to the intent extras would go unnoticed.

I'll add memberPaysPartOfTheBalance and keep to the file's existing pattern: drive the real UI and answer requests by path. The form probably loads /api/financeService/getRequisiteData before it can work. I'll answer that call with an accountBalance and balanceDue of 120 and a minimumPayment of 10. I'll also give it a CreditCard payment method and an open charge list holding the same June Dues charge, id 301, on account 11. That keeps what the form shows consistent with the ledger. I could also assert the exact request body, but I won't. The user-visible contract is the resulting screen state, so I'll check that instead.

To find the form, I'll walk the fragment manager's fragments for a MakePaymentFragment rather than use shown(). The form may be a DialogFragment, and it does not necessarily replace the content view. For the screenshot I'll save the dialog's decor view when a dialog exists and fall back to the fragment's view otherwise. I'm not sure which way it renders, so the test should not depend on it.

The validation case comes first. I'll clear txtPaymentTitle, enter 40 in txtAmount and tap btnProcess. Then I'll read the latest dialog through ShadowDialog and expect the text "The required fields could not be empty." I'll dismiss that dialog and assert that getNextStartedActivity is null. The null check matters: it shows validation actually stops the flow, rather than showing a warning and navigating anyway. This needs assertNull, and ShadowDialog needs importing.

Next I'll set the title to "June part" and tap again. The started intent must not be null. I'll build FinancePaymentActivity from that exact intent, so the test checks what is actually passed along rather than a hand-made intent. I'll take the fragment in ltContent and cast it to FinancePaymentProcessFragment. From its FinancePaymentProcessViewModel I'll assert accountId is 11, the payment info title is "June part" and the amount is 40.0 within 0.001. Comparing doubles with a delta avoids false failures from rounding. I'll also save a screenshot named "finance-payment" using StartTest.save.

The other backend tests still carry debugging leftovers. BillingManagerTest and MemberSizingTest keep a paths list fed by the dispatcher and print "PATHS" to stdout. BillingManagerTest also has an unused BULK_CHARGES constant. These were only for discovering which endpoints a screen calls. I'll remove them, along with the CopyOnWriteArrayList imports, so the test output stays quiet. The sent map and the assertions stay as they are.